The FontAdapter constructor takes a parameter called `str` that gives no hint of its purpose. It is the asset path prefix, and it must end with its own separator. The parameter should be named for that role, so callers and IDE hints show its meaning.

Right now FontAdapter's constructor takes `(Context, int, String[], String str)`. It stores `str` into the `pathPrefix` field, which gets joined directly onto each file name to build the asset path. The Javadoc already warns that `str` must end with its own separator. So a caller has to read the comment to learn what the argument is for. I want to rename the parameter to `pathPrefix` to match the field, and update the Javadoc to say the same. The assignment then has to become `this.pathPrefix = pathPrefix`, because a bare assignment would just write the parameter to itself.

This is a rename only. The signature keeps its types and arity, so callers should compile unchanged. The leftover `context.getAssets()` call and the trailing-separator requirement stay as they are. The same kind of cleanup probably fits elsewhere: `itmes` in MustacheStickerAdapter and `i` in FilterAdapter's listener. A test only needs to confirm that `pathPrefix` still holds the passed value.